The verification-request callback, like the other network callbacks in the app, implements an HTTP callback interface whose names are unclear: u.f_2, u.d_2, u.a0, with methods a and b. Readers can't tell which method handles failure and which handles the response. The goal is the standard Retrofit callback form, with behaviour unchanged.

VerificationRequestCallback implements u.f_2<Void>. Its a(call, t) dismisses the progress dialog and toasts error_internet. Its b(call, response) dismisses the progress, checks response.a(), and on success toasts message_verification_submitted and navigates up through MainActivity. Otherwise it shows an error. The problem is readability. These types match Retrofit's Callback, Call and Response, so I'll use those directly: onFailure, onResponse and isSuccessful in place of a, b and a().

I'm not wrapping the unclear types in an adapter. That would keep two vocabularies alive. The other callbacks (FollowCallback, GoogleLoginCallback, PromotionsCallback, ClipFragment, CommentsFragment) are getting the same treatment, with response.b becoming body(). Every call site that hands these callbacks to T(...) has to switch to enqueue. The API interfaces probably also need to return retrofit2.Call, and I still need to check that. A test should pin down that a failed transport and a non-2xx response both dismiss the progress, and that only a successful response navigates up.